The loading view's padding is converted from dp to pixels inline with its own density arithmetic, not through the SDK's shared conversion helper. The conversion should go through that one helper so the view stays in line with how the rest of the UI sizes things.

Right now LoadingView's constructor computes its padding as 20 multiplied by getResources().getDisplayMetrics().density, cast to int, and applies it to all four sides. That cast truncates, and it repeats logic that DeviceUtil already exposes as dp2px(context, value). If dp2px rounds differently from a bare truncation, this view can end up a pixel off from other views on some densities. Keeping one conversion path means any later change to rounding applies everywhere at once.

The fix is to call DeviceUtil.dp2px(context, 20) and import DeviceUtil. Everything else stays as it is: orientation, gravity, the background and the ProgressBar. I should check that dp2px takes a Context and an int and returns an int, and note how it rounds, since that sets the exact pixel value. A test could check that the padding equals dp2px(context, 20) on all four sides at a few densities.